When several members are picked in the group member picker, the returned avatar and name lists can come back shorter than the id list, or in the wrong order. This happens when two members share an avatar URL (a default avatar, say) or a nickname, and deselecting one of them can drop the other's entry. Callers match the three lists by position, so they end up showing the wrong avatar or name for a member. The returned avatars and names must always line up one-to-one with the returned ids, in the same order.

Today each row's check handler adds or removes `d.id`, `d.avatarUrl` and `d.nickName` in three separate `LinkedHashSet`s, and the "确定" action turns each set into its own `ArrayList` extra. The sets are keyed by value, not by member. Two members with the same avatar URL add only one avatar entry. Unchecking either of them then removes that shared URL, even though the other is still selected. Names behave the same way. So `result_avatar` and `result_name` can differ in length from `result`, and position no longer matches across the lists.

Switching the two sets to plain lists would keep duplicates, but removing by value would still take out the first matching entry, which may belong to someone else. Instead I keep a map from id to avatar and a map from id to name, and fill them whenever an id is selected. The two result lists are then built by mapping over `selectedIds`, so they follow its order and length exactly. I leave `selectedAvatars` and `selectedNames` as they are, since other code may read them. That still needs a look before they can go.

In single mode I clear both maps and store just the current row, to match the single-selection branch. `getValue` throws if an id has no entry, so every path that adds to `selectedIds` must also fill the maps. Both branches do, and in multi mode unchecking removes the id from all three together. A test should select two members who share an avatar, or a nickname, uncheck one, confirm, and check that all three lists have the same length and line up entry by entry.